Click and dialog handlers across the app still send users to links through the old core router class, `UrlRouter`. Navigation should go through `UrlDispatcher` in `com.dangdang.core.controller` instead, so that every call site uses one routing entry point. The wanted result is a consistent codebase where links open exactly as they do today.

In GameDrawClickListener, when `holder.boundItem` is non-null, the click handler calls `UrlRouter.getInstance().route(context, holder.boundItem.activityTag).start()`. The same pattern runs through many listeners and helpers. Some end with `start()`, some with `open()` or `navigate()`, and some chain `withTrack` or `putExtras`. What's needed is a rename at the call sites: `UrlDispatcher` takes over from `UrlRouter`. I'm assuming, though I still need to confirm it, that `UrlDispatcher` offers the same `getInstance().route(context, url)` builder and the same chained methods, so the swap leaves behaviour alone.

I'll replace the import and the call in each file and leave the guard checks, the PatchProxy block and the NBS instrumentation alone. I'm not adding a wrapper or alias, because that would keep the old name alive. Other files that aren't listed here need the same sweep. A grep for `UrlRouter`, including fully qualified uses like the one in SearchEditorActionListener2, should turn up nothing afterwards. A test should check that clicking with a bound item routes to `activityTag`, and that nothing happens when `boundItem` is null.